In OrderOptionsDisplayer, the method that fills the option views uses a local named `color1` for the normal lighter text colour. The numeric suffix hints at a second colour that does not exist, which confuses readers of code that already recolours reused children. Rename the local to a plain, descriptive name. Rendering must stay exactly the same.

This method reuses or creates a TextView at position `pos` in `optionsFlowLayout`. Because a reused child may have been turned red by getTextNotValidItem, it resets the text colour on every call to `R.color.lighter_text_color`, read through ContextCompat into the local `color1`. That same value also tints the compound icon through a PorterDuffColorFilter in SRC_IN mode, but only when `mDisplayCompoundIcons` is set and `cResId` is non-zero. The "1" suffix suggests there is a second colour, and in code about swapping between the normal and error colours that is misleading.

I am renaming it to `color` and changing its three uses: the declaration, setTextColor, and the colour filter. This is a local-only rename, so nothing outside the method needs to change, and behaviour stays the same. I keep the fetch hoisted above the create-or-reuse branch so that one value still covers both the text and the icon. No new test is needed. Any existing check that a reused child goes back from red to the lighter colour should still pass unchanged.